Several screens set up their image banner with a bare number, 7, for the indicator position. Nobody reading the code can tell what 7 means. It should state plainly that the indicator sits on the right, and the banner should look exactly as it does now.

Right now `ProductInfoShowActivity` chains `setImageLoader(new GlideImageLoader())` into `setIndicatorGravity(7)`. The same literal appears in `ProductInfoActivity` and the `Main_Main` fragment. The number is an opaque code from the banner library, so a reader has to look it up to learn that it means the right side. If the library ever renumbers its options, nothing here would flag the mismatch.

The library already publishes named gravity constants in `com.youth.banner.BannerConfig`, so I'll import that class and pass `BannerConfig.RIGHT`. I prefer that to a local constant or a comment, because it ties the value to the library's own definition. I still need to confirm that `RIGHT` equals 7 in the version we build against, so the indicator doesn't move. Every other place that calls `setIndicatorGravity` with a literal probably needs the same treatment, and I should search the rest of the project for them. There is no logic to test. A quick visual check that the indicator is still on the right, on each of these screens, is enough.